Searching the projects list by a patient's name, such as "Ellison", still brings up that patient's projects. The search should stop matching on patient names, while project, owner and device terms keep working. The tests should state this explicitly.

Right now the projects test types "Ellison" into the "Patient, project, owner or device" field and expects "Tilt wheelchair for Margaret" to appear and "Power wheelchair delivery" to stay hidden. That pins the behaviour we no longer want: a match on the patient's name. The filter needs to drop the patient name from the fields it matches. The assertion then has to change so it still proves a narrowing search works. "Dana", probably that project's owner, gives the same narrowing result without relying on the patient.

I fold the no-match case into the Ellison search instead of keeping a separate nonsense term like "zzz". That way one assertion shows the patient name is excluded and also that the empty state reads "No results for “Ellison”". Padding it as " Ellison " keeps checking that surrounding spaces are trimmed in the message. A short comment explains why a real name expects nothing.